Order, activity and export filtering misbehaves in several ways. A product-name search only matches when the letter case is exact, even though it is meant to ignore case. Clearing a date or time filter, which sends an empty value, makes the query fail instead of simply not filtering. A date range with both a start and an end keeps only the end bound, so results before the start still appear. Some exclude/include filters are built but never applied. Exported CSV rows break when a field contains a double quote. All of these should behave as users expect.

The order filtering in this class has a clear mismatch. For `order_product_name`, in both places it is handled, the code builds a `Pattern` with `Pattern.CASE_INSENSITIVE` under a comment saying matching should ignore case. It then ignores that pattern and adds `new BasicDBObject("$regex", screen_value)`, which matches case. The fix is to pass the compiled pattern as the value for `productList.product_name`, which is how the other fuzzy keys nearby already do it. I considered adding an `$options: "i"` to the existing `$regex` document instead, but the pattern is already built and sits unused, so using it keeps the code consistent. The pattern still puts raw user text into a regex. Escaping that text is not part of this change, so I will not claim that special characters are handled here.

Date handling is the second problem. For `created_date`, `logistics_time`, `pay_date` and `order_time`, and also for `activity_time`, the code calls `JSON.parseObject(screen_value)` and then `date.get("start").toString()` without checking anything first. When the front end sends an empty string for a cleared date filter, the parse probably returns null, and the next call throws. I will add a `!screen_value.equals("")` guard to each of these conditions. The generic branches that test `key.endsWith("date")` / `endsWith("time")`, including the one that also covers `endsWith("trade")`, get the same guard. With the guard, an empty value is skipped and adds no condition. The guard does not help with a value that is present but has no `start` key. I am leaving that case as it is.

Third, the range building in the generic branches. The code sets `con` from `start` using `$gte` (or the exclude form), then sets `con` again from `end`, which throws away the start condition. Only the last `con` reaches `values`, so a closed range really only filters by the upper bound. Before `con` is reassigned for `end`, I will push the existing `con` into `values` if it is not empty. The `isEmpty()` check matters because when `start` is blank, `con` is still empty and must not be added as a `{}` clause. I need to check how `con` is set up before these blocks, so that `isEmpty()` is the right test.

In the branch near the `vip_id` `$nin` case, `con` is built three ways: the `$nin` list, the plain pattern, or a `$nor` wrapper. None of these paths appear to push it. I will add `values.add(con)` in each one, behind the same non-empty check. Before I do, I have to look further down the method to confirm that `con` is not also appended after the branch. If it is, this would add duplicate clauses.

The CSV export wraps some fields in double quotes but never escapes quotes that appear inside the values. A product name or remark that contains `"` therefore splits the row. Under the usual CSV rule, an embedded quote is doubled. I will apply `value.replace("\"", "\"\"")` once, right before the fields are appended, so that both the quoted branch and the normal branch get it. This should come after the yes/no mapping, so the replacement sees the final text.

Tests should cover the following. A product-name filter in a different case still matches. An empty `screen_value` for each date key, and for `activity_time`, returns unfiltered results instead of an error. A start-and-end range excludes records on both sides. A range with only one bound still works. The include/exclude branch now changes the results. An exported value containing a quote comes out as one intact cell.